The cart summary screen's payment flow crashes when a network reply never arrives or cannot be parsed. After a token verification or checkout request fails, the screen calls methods on an error value that was never set, and the app dies with a null pointer exception instead of telling the user. Each network request also leaves its connection open. The token countdown timers keep running after the activity is gone, and restarting the token timer can leave a second one running. The flow should fail gracefully with a "try again" message, close its connections, and stop its timers.

Several AsyncTasks in this activity open an HttpURLConnection or HttpsURLConnection inside a try block, read the response and parse fields such as `error` and `second`. The connection is a local variable inside the try, and nothing ever calls `disconnect()`. An IOException is logged as "cannot fetch data 1" and swallowed. The same happens when the server answers with something unexpected, so `error` keeps its initial value, which is probably null. Then onPostExecute runs `error.equals("Wrong Verification Code")` in the token validation task, and `error.equals("please wait")` or `error.equals("none")` in the checkout task. Calling a method on a null value throws, which explains the crash.

For the connections, I'll declare `con` as null before each try, assign it inside, and disconnect in a finally block guarded by a null check. The finally covers both the normal return and the IOException path. It also covers the case where `openConnection` itself throws and `con` stays null. I could use try-with-resources, but HttpURLConnection isn't AutoCloseable, so the finally block is the simplest option that fits the existing structure. This applies to the validation POST, the SMS send with `resend`, the checkout check, and the payment-mjson fetch.

For the null `error`, the two tasks need different handling. In the validation task a missing reply has to be reported to the user. Otherwise it would fall into the else branch, which the comment says treats any error value other than "Wrong Verification Code" as success. Letting a failed request count as verified would be wrong. So I'll add an explicit null branch first that shows a "Verification failed, please try again" toast, and I'll update the comment so it states that a null counts as failure. In the checkout task, swapping to the constant-first form `"please wait".equals(error)` and `"none".equals(error)` is enough. A null then matches neither branch, so the screen keeps its current state and the app doesn't crash. I'll leave any trailing else logic there as it is.

For the timers, `startTimerToken` assigns a new CountDownTimer to `countDownTimerToken` without cancelling the previous one. If it runs twice, two timers tick against the same views. I'll cancel any existing one before creating the new one. The activity also needs an onDestroy that cancels `countDownTimerToken`, `countDownTimer` and `countDownTimerResend` if they are non-null. Otherwise their onTick and onFinish callbacks touch views of a destroyed activity.

I'm not touching other spots in this change. `pd.dismiss()` in onPostExecute can still fail if the activity is already gone. `handlerCheckAgent` may keep pending messages past destruction, so it probably deserves a look too. The other timer start methods may have the same double-start pattern and should be checked.

Tests should cover a few points. A validation request that fails with an IOException should show the failure toast and must not take the success path. A checkout request with no reply should leave the UI unchanged and must not crash. "Wrong Verification Code", "please wait" with a `second` value, and "none" should behave as before. Calling startTimerToken twice should leave a single active timer. Destroying the activity mid-countdown should produce no further ticks. Where the connection can be mocked, each request path should call disconnect on both success and failure.